The click listener for the full-screen native ad intro forwards each click to IntroFullNativeAdFragment.onCreateViewClick, but the fragment only has a private tracking method for the next click. Clicks should log the "full_native_click_next" event so next-button taps on this intro screen are counted.

Right now trackNextClick is a private instance method on the fragment. It just calls FirebaseHelper.logEvent("full_native_click_next") and ignores its View argument. IntroFullNativeAdClickListener is a Java class with a no-arg constructor and an int constructor, and it holds no fragment reference. It calls IntroFullNativeAdFragment.onCreateViewClick(it) as a static method, which probably does not resolve to anything useful. I could pass a fragment instance into the listener, but the tracking uses no instance state. So I'll make it a companion member annotated @JvmStatic. Java can then call IntroFullNativeAdFragment.trackNextClick(view) statically, and Kotlin code inside the fragment can still call it unqualified.

The listener then has to call trackNextClick, and its doc comment should name that method too. The view can be null, which is fine because it is never read. I still need to check the project for any other reference to onCreateViewClick. A test should confirm that one onClick on the listener logs "full_native_click_next" exactly once, including when the view is null.